The fragments are full of bare magic numbers that hide what the code means. Toast durations are passed to ToastHelper as a literal 0. The PIN screen writes 18 or 19 into MainActivity.lockState without saying what those values stand for. An SDK check compares against 21. Anyone reading the PIN flow or the contact, playback and bottom-sheet screens has to guess or look these up elsewhere. The code should use the platform's named constants and the activity's named lock states instead, so intent is clear and later edits don't silently pick the wrong value. Behaviour must stay exactly the same.

Right now the PIN fragment handles several cases: a wrong PIN, a correct PIN in enter mode, disabling the lock, a retyped PIN that doesn't match, a successfully set password, and confirming the old PIN. Every case except the correct PIN in enter mode shows a toast through ToastHelper.show with a trailing 0. On success it also assigns MainActivity.lockState either 18 (enter mode, or after setting a new password) or 19 (after disabling the lock). Neither number explains itself. From context, 18 means the activity should move on past the lock into its normal splash/start flow, and 19 means no lock is active. I want names in MainActivity that say that, STATE_SPLASH and STATE_NO_LOCK. I'll still check how the activity reads lockState so the names match what it actually does with them.

The 0 passed to the toast helper is Android's short-duration value, so Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious. That means importing android.widget.Toast here. The same cleanup applies to ContactSelectFragment and FragmentPlayRecord, where ToastHelper.show and ToastHelper.showToast are also called with 0. In FragmentActionBottom the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same API level. FragmentActionBottom also calls ToastHelper.showToast with 0, so I need to make sure it imports Toast. I'll also search other files for the same literals.

I could instead change ToastHelper to default to a short duration and drop the argument. That touches every caller and changes the helper's signature, so it is a larger change than this cleanup needs. Turning lockState into an enum would also be cleaner in principle. But lockState is a public static int compared elsewhere, and switching its type ripples through the activity and anything else that reads it. Named int constants with the same values keep every comparison working unchanged.

The main risk is getting a value wrong. STATE_SPLASH has to equal 18 and STATE_NO_LOCK has to equal 19, or the lock flow breaks quietly. I should also check that no other constant in MainActivity already uses those numbers with a different meaning. The two preference edits on disable still write enable_app_lock false and a null password, and setting a password still writes the retyped PIN and sets enable_app_lock to true. Those lines stay exactly as they are.

A test should pin the lock-state values after each path. Entering a correct PIN in enter mode leaves lockState at STATE_SPLASH, and so does completing a new password. Disabling the lock leaves STATE_NO_LOCK along with the cleared preferences. A simple assertion that the constants equal 18 and 19 guards against drift, and toast durations can be checked to stay the short length.